The basket badge code in FavouritesListFragment calls badge and bottom-navigation methods through unclear single-letter names (b, c, j, k, l, m). That makes the badge behaviour hard to read and maintain. It should use the descriptive BadgeDrawable and bottom-navigation method names that the rest of the app is moving to, with behaviour unchanged.

Today the fragment finds bottomNavigation, sometimes through a chain of parent fragments up to HomeFragment2. It then calls b(R.id.action_basket) to get or create the basket badge, m(19) for the vertical offset and k() to clear the number. When countOfItems is greater than 0 it calls l(countOfItems). Otherwise it calls c(R.id.action_basket) to drop the badge. Either way it finishes with j(...) to set the cart_badge_blue background. These names say nothing about intent.

I am mapping each call one for one to getOrCreateBadge, setVerticalOffset, clearNumber, setNumber, removeBadge and setBackgroundColor. That is the same mapping used in PrescriptionsOptionsActivity and MyDetailsOptionsActivity. I keep the call order, the offset of 19 and the count check exactly as they are. That includes setting the colour after removeBadge, because this change is about naming, not behaviour.

Other classes that touch badges probably need the same renaming so they stay consistent. The tests to add should check three things for counts of 0, negative and positive:
- whether the badge is removed or shown
- the number shown
- the blue colour